The in-memory test server seems to give every bike the same Bluetooth address and sensor readings. So the equipment-replacement tests cannot tell the new device's data from the old one's. Each device should get its own values, so that tests catch an app that keeps the old device's data.

The replacement test logs in with a bike, swaps it for imei 861234500000099 and checks that the toast reads "更换成功". It also checks that the old imei is gone from the server and that AppConfig now holds the new imei. It then asserts that the new bike's bluetooth equals s.bluetooth, the old bike's address. That only holds because the fake server probably hands out one shared address. It says nothing useful about the swap, and it will break once devices get distinct addresses. Other tests that hardcode "25" and "80" for temperature and charge have the same problem and need to read the values from server.bikeOf instead.

For this test I flip the check to assertNotEquals and add the import. That pins down that the replacement device really has a different address. I don't hardcode the new address, because it belongs to the fake server. The check that the app stores the new device's address is probably better placed in the garage test, which can read what the app saved after going back. The remaining assertions in this test stay as they are.